In the points centre, after I sign in for the day and then open "去完善" but come back without completing my profile, the sign-in reward fires again. It should only fire once per task, so returning from the profile page must earn nothing more and the profile task should still show as undone.

When fresh user score data arrives, the activity calls showScoreToast for each task. It passes the negation of the stored flag (isDataFinish, isSignDay, isRegister) together with whether the server now reports that task as done. Only isDataFinish is then updated. The sign-in and registration flags keep the values they had when first recorded. So once I sign in, isSignDay still reads false on the next refresh. Returning from PersonalInformationActivity probably triggers that refresh, and showScoreToast then sees "was not signed, now signed" and fires the sign-in reward again.

I think the simplest fix is to update all three flags after the toast checks, the same way isDataFinish is already updated, and to fix the comment to match. I would rather not special-case the sign-in flag. Registration has the same stale baseline, so it should be handled the same way. The test should sign in, confirm the score rose by 5, open the profile, and return with RESULT_CANCELED. It should then assert that the stored integral is unchanged and that "去完善" is still shown.